On 1.8.3 and 1.9.4 servers the plugin sets itself up with the wrong version support. A 1.8.3 server is handled as plain 1.8, and 1.9.4 as plain 1.9, so those servers get a version controller built for a different server release. Each patch release should get its own matching controller. Servers on plain 1.8 or 1.9 should keep the controller they get now.

Startup picks a version controller and two sounds, dragonHurt and levelUp, through an if/else-if chain of version.contains checks. The bug is the order. The plain "1.8" test comes before the "1.8.3" test and the other 1.8.x test after it, and any "1.8.3" string also contains "1.8". So the first match wins, and v1_8_3Class and the other 1.8.x controller can never be reached. The same thing happens with "1.9", which sits ahead of "1.9.4", so v1_9_4Class never runs. The sounds are the same within each family, so the sounds come out right. Only the controller is wrong.

The fix is to order each family from most specific to least: "1.8.3" and its sibling first, then the catch-all "1.8" branch, and "1.9.4" before the "1.9"/"1.9.2" branch. I prefer this to rewriting the check as exact equality, because the version string probably holds more than the bare number, so substring matching should stay. The 1.9.2 test stays redundant next to "1.9", but it does no harm once it sits after 1.9.4. The branch before all of these keeps its place. A test should feed in version strings for 1.8, 1.8.3, 1.9, 1.9.2 and 1.9.4 and assert the controller class chosen for each, including that 1.8 and 1.9 still fall through to v1_8Class and v1_9Class.